When missing profile images are loaded for a user list while downloads from an earlier load are still running, the late results of the old downloads are counted against the new load. The manager can then be told that all images are downloaded before the current list's images have actually arrived, or be notified more than once. This matters because the UI treats that notification as "images ready". Only downloads belonging to the most recent request should count toward its completion, and the count should be set and updated consistently when callbacks come in on other threads.

Right now loadMissingProfileImages sets mNumMissingProfileImages from calculateNumMissingProfileImages and then starts downloads. Each UserProfileImageDownloadHandler calls the synchronized notifyAllMissingImageDownloaded on completion, cancel, failure or exception. That method decrements the counter and calls KaixinManager.INSTANCE.notifyAllImageDownloaded once it reaches zero or below. The counter is shared across calls. If a second load starts before the first finishes, it overwrites the counter, and the first load's stragglers still decrement it. The result is an early "all downloaded" signal for the second list. The assignment also happens outside the lock that guards the decrement, so a callback can race with the reset.

I'll tag each load with a generation number. An int mBatchGeneration is incremented together with the counter reset inside a synchronized block on this, so a callback can't observe one without the other. Each handler captures the generation in a final field when it is constructed. The handler is an inner class, so it can read the outer field directly. Handlers are probably created inside the loop that follows the reset, on the same thread, so they pick up the new value. notifyAllMissingImageDownloaded takes the batch and returns early if it is not current. All four callback paths pass the handler's batch. I considered cancelling the earlier downloads instead, but cancellation itself goes through onDownloadCancelled and would still decrement the shared counter. A separate counter object per batch would also work, but a generation check is the smallest change and keeps the existing method.

Behaviour for a single load should not change. The null userList path still does nothing. A test should start a batch with pending downloads, then start a second batch, complete the first batch's handlers, and assert there is no notification. It should then complete the second batch's handlers and assert exactly one notification. The same check should cover a stale failure or cancel.